The value classes, DeviceTypeInfoData among them, call null checks, equality and string-building helpers through cryptic short names such as Intrinsics.f, Intrinsics.a and b_2.d, imported from odd packages. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime Intrinsics and a clearly named string-builder helper, so the intent reads at a glance and is consistent across files.

DeviceTypeInfoData imports Intrinsics from the qt package. It calls Intrinsics.f to reject a null familyName in the constructor and Intrinsics.a to compare familyName and deviceSizeData in equals. Its toString starts from android.support.v4.media.b_2.d. These appear to be the usual not-null parameter check, null-tolerant equality and a StringBuilder seeded with a prefix. The names hide that, and sibling classes reach the same operations through different aliases (qt.j_2, runtime.Intrinsics). I'll point every caller at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and at TextHelper.newBuilderWith. Renaming one alias package at a time would just keep the inconsistency.

Behaviour must not move. The same "familyName" name goes into the null check. deviceSizeData stays unchecked. Equality still compares both fields in order. The toString prefix text stays identical. TextHelper has to offer newBuilderWith, plus appendPair for the api2 classes. I should confirm the Kotlin runtime is on the classpath and look for remaining uses of the old aliases. A test should pin down three things: equals and hashCode for equal and null fields, the exact toString output, and that a null familyName still fails with the parameter name.